The liker list screen no longer builds against the reworked search base class. It still overrides hooks and uses a listener name that the base class no longer offers, so it falls out of step with the other search screens. It should work under the new names, with its title and paging behaviour unchanged.

The base search activity has been reworked. Subclasses now set `title` in `initTitle()`, fetch pages in `loadItems(int, String)`, and hand network calls the base's `successListener`. This activity still overrides `setupHeader()`, assigns `pageTitle` and passes `responseListener`. With `@Override` in place it probably won't compile. The contacts search screen is being moved the same way. There, `setupHeader` turns into `onViewsReady` because it touches the search view. The liker screen only sets a title and reads the "ID" extra, so `initTitle` is the right hook for it.

I'll keep the behaviour exactly as it is. The title stays the `liked_people` string, `likerId` still comes from the intent extras, and `MainNetwork.Get_Message_Likers` gets the same arguments apart from the listener. Reading extras inside `initTitle` assumes the base calls it before the first `loadItems`. I should check that order in the base. A quick check afterwards is that the screen shows its title and loads the first page of likers.